The vote date editor view still depends on the old data manager and theme manager classes. The rest of the vote editing views now use the skin manager and its skin-setting methods. This view needs to move over as well, so it builds against the current managers and keeps picking up the correct colours, backgrounds and icons when the user changes skin.

Right now VoteEditDateView imports DataManager and ThemeManager. It holds a DataManager field and a ThemeManager field. In applySkin it calls applyTextColor for the two labels, applyBackground for hasSetLayout and applyImageResource for noSetIcon. The sibling views VotePicView and VotePicTableView are moving their field type from ThemeManager to SkinManager and switching to setSkinTextColor and setSkinBackground. So this view has to follow, or it falls out of step with the other vote views and probably stops compiling if the old classes go away. The data dependency moves to WeiboApiManager in the same spirit.

I keep the field names dataManager and themeManager as they are and change only their types and imports. That keeps the rest of the class, including wherever these fields are assigned and used, untouched. Renaming them would spread the edit for no gain. The calls map over one to one: text colour goes to setSkinTextColor, background to setSkinBackground, and the image resource to setSkinImage. Each keeps the same view and resource id. I still need to confirm where the fields are initialised and that the returned instances really are of the new types. I also need to check that any other use of dataManager in this class exists on WeiboApiManager. A test, or at least a manual check, should confirm that after a skin change both text colours, the time background and the add-time icon all refresh.